When an upload request is cancelled while its task is still waiting in a queue, the scheduler still hands the task's key on to the next queued task, or drops the key entry. Only cancelling a running task should release its key. Otherwise a second task can start under a key that is still held, or the key's bookkeeping is lost.

The cancel method marks the request cancelled. It then searches activeTasks first and the waiting queues after, removing the first task whose request matches. Whenever any task was found, the block guarded by canceledTask != null runs. That block passes the key to the next queued task, or removes the key entry when nothing waits. The handoff makes sense only when the cancelled task actually held the key, which is the case when it was running. A task pulled from a waiting queue never held the key, so promoting another task or dropping the entry breaks the one-running-per-key rule or loses a running task's key entry.

I will track whether the match came from activeTasks with a flag set in that loop, and guard the handoff on it. Checking the status would not work, because tasks from every source get STATUS_CANCEL. Tests should cover two cases. Cancelling a queued task leaves the running task's key and the next waiter untouched. Cancelling the running task still promotes the next waiter.